When JPushService is destroyed, the periodic timer it starts in onCreate keeps running on its own thread. The repeating work should stop together with the service, so a stopped service leaves no background ticking behind and no leaked thread.

Right now onCreate builds a Timer as a local variable and schedules a TimerTask that fires every 1000 ms after a 100 ms delay, on the Timer's own thread. Since the reference is only local, onDestroy has nothing to call. It unregisters mReceiver but cannot stop the timer. The timer thread, and the task with its reference to the service, outlive the service. Each restart of the service then adds another timer on top of the old ones.

I'll keep the Timer in a field and call cancel() on it in onDestroy. That discards the scheduled task and lets the thread end. Calling cancel on the timer is simpler than keeping the TimerTask and cancelling that, because it also ends the thread. onDestroy assumes onCreate already ran, so timer should not be null. A test should start and then destroy the service and check that the task's work, probably something driven by count, no longer advances.